The side drawer in the main screen offers only "My Library", "HW Tutor", "About" and "Log out". The app already has screens for the book store, free books, the user's own books, downloads, subscriptions, recently viewed books, the word list, the profile and mentoring, but a user cannot reach any of them from the drawer. Each of these should appear as its own drawer entry with a clear label. Picking one should open that screen, and the activity title should change to match. This lets people move around the app without dead ends.

Right now MainActivity builds its drawer from the DRAWER_ITEMS array, which holds four labels. The click handler switches on the label string. "My Library" opens MyLibraryNewFragment with an "Onclickvalue" of "1", and "HW Tutor" opens HwTutorFragment. The other fragment screens exist in the Fragments package but nothing in the drawer points at them, so they can't be reached from here.

The switch already keys on the label text and calls show() with a fragment, so I'll follow that pattern instead of adding a separate lookup table. I'll put the new labels into DRAWER_ITEMS between "My Library" and "HW Tutor", which leaves "About" and "Log out" at the end. Each new label gets a case that calls show() on the right fragment: NewReleaseFragment for Book Store, CatagoryFragment for Free Books, HomeFragment for My Downloads, and then the subscription, recent view, word list, profile and mentor fragments. "My Books" is the one that needs arguments. It uses DownloadsFragment with "Onclickvalue" set to "0", which mirrors how the library passes "1". The label in the array and the case string have to match exactly, or the click does nothing, so I need to type them carefully.

I don't set titles here. Each fragment probably sets its own, and I should check that. An empty library behaves differently: choosing "My Books" seems to land the user on the free books screen, so the title there reads as Free Books. The test should open the drawer item for each screen in turn and assert the resulting title, including that My Books fallback and a final return to My Library. The title check for HW Tutor can then move out of its own test into this sweep, and that test keeps checking the market-page launch.